SessionListener only works as an activity-result callback today: it forwards a camera capture result to cropping or shows an error toast. Other code also hands this same listener, holding a different target object, to library hooks that expect it to read a value, register a callback on a registry, encode a session event to bytes, or schedule pending messaging work. Those paths have nothing to call. The listener should serve all of those roles as well as the capture result, so that session events are logged and encoded, registry callbacks are registered, and pending work is scheduled.

Right now SessionListener implements only ActivityResultCallback<ActivityResult>. Its one method, onActivityResult, casts the stored Object target to CustomKeyboardActivity and handles the camera result. The header comment says the value-reading, registry, session-encoding and scheduling callbacks are left out. That gap is the problem: wherever the project builds this listener around an o2.d_2, an r4.a_2, an R1.b_2 or a FirebaseMessaging and passes it as one of those interfaces, the missing behaviour cannot run.

The sibling classes, UpdateInfoCallback and ImageCropResultHandler, are getting their library callbacks back in the same way. Each keeps one untyped target and casts it inside each method. I'll follow that pattern and add r3.f_2, p2.b_2.a_2, e2.g_2 and u4.b_2 to SessionListener rather than split it into one class per interface. Splitting would mean changing every place that builds it. UpdateInfoCallback uses an integer mode, but I don't need one here, because each interface has exactly one method and the target's type already decides which one is meaningful. The cost is that calling the wrong method throws ClassCastException, so I'll update the field comment and header to say that plainly.

The four methods are small. c casts the target to o2.d_2 and returns its a(). d casts it to r4.a_2 and holds the registry's monitor for the whole step. If registry.b is a u4.c_2, the callback is also added to registry.c, and registry.b.d(callback) is called in every case. Holding the lock keeps the type check, the add and the forward consistent with other synchronized users. apply casts the event to p5.x_2 and encodes it with p5.y_2.b. It logs the text at debug level under "EventGDTLogger", then returns the bytes in the charset e6.a_2.a. The getClass calls on the target and on p5.y_2.a act only as null checks. This needs an android.util.Log import.

j casts the target to FirebaseMessaging and its argument to CoroutineDispatchers. It returns early unless firebaseMessaging.f.b() passes and the pending queue yields a non-null entry. It then reads scheduled under the dispatcher's monitor and calls schedule(0L) only if nothing is scheduled. The read and the schedule call are separate steps, so whether schedule guards against a second caller itself still needs a look. CoroutineDispatchers is not imported, so I need to confirm it resolves from this package. FirebaseMessaging needs its import.

In onActivityResult I'll also read CustomKeyboardActivity.defaultValue into a local before the cast. Its purpose is unclear, and it doesn't change the result handling, which otherwise stays as it is.

Tests should build one instance per target type and call only the matching method. For d, a u4.c_2 registry should end up with the callback in c and forwarded; any other b should get only the forward. apply should return exactly the encoded string's bytes in e6.a_2.a, and the log text should start with "Session Event: ". j should not schedule when f.b() fails, when the queue yields null, or when scheduled is already true. Otherwise it should schedule once with a delay of 0. A mismatched target should raise ClassCastException, and onActivityResult should behave as before.